Permission callbacks across the app all share placeholder names like doSomething1 and doFailSomething1, so nobody can tell what a callback does without reading its body. FirstStartActivity's startup permission handlers should get names that say what they do, consistent with the rest of the app.

In FirstStartActivity the @PermissionSuccess handler for request code 10 is named doSomething1. It runs the startup setup, calling initCommon4Server and MyApplication.initJPush among other things. The @PermissionFail handler, doFailSomething1, shows a toast telling the user to enable phone-info and location permissions, then calls finish. The same two names recur in many classes for unrelated work, such as opening cameras, pickers or city lists. That makes searching useless and hides what each one is for. I'll rename them startAppInit and onStartupPermissionDenied and leave the annotations, request codes and bodies alone.

The permission library finds these methods by annotation and request code, so the names shouldn't matter to dispatch. I still need to grep for direct calls or string references to the old names in this class. A renamed method that is still called directly would break the build. There's no behavior to test. It's enough to check that the app still initialises after granting the startup permissions and still shows the toast and finishes when they're denied.